The birthday dialog opened from the settings screen needs a check on its month dropdown. Tapping the month field should list exactly the twelve months, January through December, in order, with nothing extra such as a blank row after December. Nothing guards this behaviour today, so a stray empty entry or a missing month could reach users unnoticed. A regression test should cover it alongside the existing birthday test.

The existing test in LoyaltyBirthdayJobTest starts the main screen signed in and navigates to SettingsKey. It then opens the birthday flow, saves a date, and checks that "July 5" appears in settings. It never looks at what the month field offers. The month picker is an AutoCompleteTextView with id month_item inside a dialog. A blank trailing row could probably come from how the adapter is built, such as an extra array entry or a placeholder. The fix for that would live elsewhere. Here I want a test that pins the list contents down.

I'll follow the same path as the existing test. I find the text ending with the loyalty_birthday_add_date string, fire its single ClickableSpan, and wait until ShadowDialog.getLatestDialog() is showing and contains month_item. Then I tap the field and wait for ShadowListPopupWindow.getLatestListPopupWindow(). I only accept it while month.isPopupShowing is true, so I don't pick up some earlier popup.

Reading the items through the popup's listView adapter, rather than querying the AutoCompleteTextView's adapter directly, proves the tap really produces the list the user sees. Comparing the whole mapped list with assertEquals against the twelve English month names catches several faults at once: a blank extra row, a wrong order, or a missing month. The names are hard-coded, so this probably assumes an English locale under Robolectric. I need to import ShadowListPopupWindow. No production code changes in this file.